Tapping the event line of the clock widget's at-a-glance tile, then OK on the tip, opens an agenda that is only a bare list of text lines: an optional weather line, then one line per event. It has no day headings, no way to create an event, and none of the agenda's other rows. The agenda should open as the full agenda dialog, titled "Upcoming", with a "Create event" row and each coming event listed under its day's heading. People check and plan their day from this widget, so it matters.

Right now CalendarDialog builds a CalendarAdapter from the presenter, the rationale flag, the themed wrapper, the widget and the ten parts in CalendarCallbacks. It sets that adapter on its recycler view, registers itself with the broadcaster, and sets itself as the presenter's listener. The agenda the user actually sees does not come from this dialog, though. CalendarLoader fills a DialogBuilder with plain text rows. I am changing CalendarLoader so it builds the CalendarPresenter and hands it to the host, which shows it in the front screen. This dialog then becomes the real agenda, and it needs an adapter that produces the agenda's rows: the create-event row, day headings and event rows.

I will switch the adapter field and its construction to launcher.CalendarDialogAdapter. I use the fully qualified name because that class lives in the launcher package. The constructor arguments stay the same and in the same order, as CalendarCallbacks' comment describes. Some rows need to reach back to the dialog, probably to dismiss it after a row acts. So once the adapter is on the recycler view, I give it a dialog field pointing at this dialog. I set it in the constructor, before anything is shown, so binding should never see it as null. MenuActionHandler also changes to take this adapter as its host.

Some things stay out for now. There is no weather strip row, since RenderClockSync is not in the build and the presenter loads no weather. Case 1 of the menu handler falls through to the event template. The agenda test should check that the shown dialog contains both "Upcoming" and "Create event".